The top bar's route overview and step description still read the navigation controller through its old accessors, getRoute() and getTotalDistance(). The controller now calls the current trip getTrip() and exposes the distance left as getRemainingDistance(), so the top bar no longer compiles. The R class it uses also lives in another package. The top bar should build again and show the same overview and step details. Its distance value should match the remaining time it is paired with.

In showRouteOverview, TopBarView passes guidance.getRoute() to routeSelector.setRoutes, both as the selected trip and as the only entry in the Trip array. It also reads getRoute() for the direction and initial index in the fallback branch. The check for whether totals are usable pairs getTotalDistance() with getRemainingTime(). The step-description path already uses getRemainingDistance() for the available width, but it still calls getRoute().getRouteIndex() for the height. The controller API is being renamed around the trip, as BaseNavState's switch from navData.getRoute() to getTrip() shows. So every getRoute() here becomes getTrip(). The distance goes from getTotalDistance() to getRemainingDistance(), so the condition and the updateSelection call use the same quantity the rest of the view already uses alongside remaining time. I could keep a getRoute() alias on the controller, but that leaves two names for one thing. Renaming the call sites is cleaner. R also has to be imported from com.google.android.apps.maps, because this package does not provide it.

The logic around these calls does not change. A null current step still starts at index 0. If either value is negative, the code still falls back to the trip's direction and initial index. NavigationView's renamed showTripSummary still calls topBar.showRouteOverview, so that caller needs no change. I still need to check the project for any other callers of getRoute() or getTotalDistance(). A test should cover both branches: non-negative remaining distance and time should reach updateSelection unchanged, and a negative value should use the trip's direction and initial index.